The development card's styling comes from a helper holder that several other cards also pull from, while the date picker keeps its own separate set of colours and shapes. Palette values and small shared composables (item rows, feature lines, bordered buttons) are spread across these holders, so the same accent, hint or border colour can drift between screens and editing it means touching several places. I want the card to take its colours, border and shared row composables from one common source, with its layout and behaviour unchanged, so all cards look consistent and the old holders can eventually be retired.

Right now the card's body reads everything stylistic from RecordComposables. The title is drawn at size 17 with weight j in RecordComposables.titleColor. The item list is drawn by RecordComposables.ItemList with the tint colour. When showButton is set, the optional button gets a colour set built with disabledContentColor and a 1-wide border in borderColor. The primary feature lines go through RecordComposables.FeatureLine with the flag false. When there are secondary lines, a divider row shows the label "开发中" in hintColor between two grey rules, and the secondary lines below it go through FeatureLine with the flag true.

The problem is the scattering, not any single call. The maintenance item card, the shared content lambdas and the glass date picker all need the same accent, border and secondary-text colours, and today they get them from RecordComposables or GlassUi. I am moving all of them onto CalendarPicker, so this card has to follow. If it does not, it keeps RecordComposables alive as a dependency, and its border and hint colours could drift from the other cards.

I could leave forwarding aliases in RecordComposables that delegate to the shared holder. That would make each call site edit smaller. But it keeps two names for every colour and composable, and it hides which one is the real source. It is cleaner to repoint each reference directly: titleColor to colorBlue, ItemList to showTagRows, disabledContentColor to accentColor2, borderColor to CalendarPicker.borderColor, FeatureLine to LegendItem, and hintColor to accentColor2. Then nothing in this file refers to the old holder.

Two old colours, disabledContentColor and hintColor, both become accentColor2. I still need to confirm that the shared constants carry the same values the old ones did. The same goes for titleColor against colorBlue. If any of them differ, the card's appearance changes, which goes beyond a plain move. The replacement composables also have to accept exactly the same parameter shape as the old ones. The calls pass the trailing integer pairs 0, 6 for the primary lines and 384, 2 for the secondary lines, and those must keep meaning the same default and changed masks. Otherwise the boolean flag or the null modifier would be read wrongly. The composer group keys and the p(false) and p(true) balancing stay exactly as they are. The keyed groups around the badge and the button still close after their branches run or are skipped. The cached click handler is untouched.

Beyond this file, the other consumers need the same treatment. In the maintenance card that means the tint, button colours, default description and life progress rows. In the content lambdas it means label colours, the add-vehicle button and mileage formatting. In the date picker it means the title colour, rounded shape and border. Once no references to RecordComposables or GlassUi remain, those holders can probably be deleted, but that needs a project-wide search first.

A test should render the card in its main states: showButton on and off, no secondary lines, and several secondary lines so the divider appears. It should check that the title, button border, divider label and feature lines use the expected colours. It should also check that the item and line counts match the input lists, so that swapping the row composables does not drop or duplicate entries.